The update check is launched from the dialog action, and that caller is now meant to build it with a context, the update manager and a third continuation argument, then hand it to launch as a coroutine block. The current check class is internal, takes only two constructor arguments and is not itself a suspend block, so that call site cannot compile or run it. The check should be constructible and launchable this way, like the install task beside it.

Right now VersionCheck is an internal class that holds a Context and an UpdateManager and exposes a run() that looks up the app's version code and starts the update flow in the updater's scope when an update is available. ContextLaunchAction, though, calls new VersionCheck(context, updateManager, null) and passes the result straight to BuildersKt.launch in the captured $scope. That needs a public class, a third constructor argument, and an instance that is itself a suspend (CoroutineScope) -> Unit.

I'll mirror PendingInstallTask. The class becomes public, takes an unused Continuation<Unit>? that defaults to null, and implements the suspend function type, with invoke simply delegating to run(). I won't change run() itself. I could instead change the Java caller to wrap the check in a lambda, but PendingInstallTask and BackgroundInitTask already use this shape, so matching them keeps the launch sites uniform. A test should launch VersionCheck in a scope and check that run() happens once. When an update is available, the flow should start in the updater's scope, not the launching one.